Older callers, such as the download, player and series screens, ask a content item for things the content interface cannot answer today. They want separate VR and ER download flags and per-purchase download rules (TVOD, EST, AVOD/SVOD), an overall "can download" and "is available" check, the watched share in percent, the subtitles, and the list of episode numbers. The current API answer sends only allow_download. Every content type should answer these questions with sensible results derived from what that answer actually carries, so the older callers work again.

The content interface today exposes isAllowDownload, isFake, isFutureFake, getWatchTime, getLocalizations, getSeason and getEpisode, and it has no notion of VR/ER download flags. The older callers were written against an API that sent two flags: vr, which allows download in general, and er, which allows download only after an EST purchase. The current answer carries allow_download alone. So the gap is on the model side: the callers ask for data the model no longer has by those names.

I'll add these as default methods on IContent rather than implementing them in every content class. There are several implementors, and a default keeps all of them compiling while still letting a class override one where it has real data. Content, for example, will return its subtitles field from getSubtitles. isVrAllowDownload maps onto isAllowDownload, and isErAllowDownload is false because no er flag arrives. Nothing in the answer marks content as downloadable regardless of purchase, so isLightAllowedDownload is false too. getWatchPercent defaults to 0, and getSubtitles and getEpisodes default to null, which callers must already tolerate. Whether a subscription is active isn't a property of the content, so isAvodSvodDownloadRuleAllow takes it as a parameter instead of reaching into some global state.

The rules depend on hasEst, hasTvod, hasFree, hasSvod, getProductOptions, isUnavailableOnCurrentSubsite and isPreorderable. I need to confirm that IContent already declares all of them. getProductOptions may be null, so both purchase rules guard against that before calling hasTvodPurchase or hasEstPurchase. Because er is always false, isOnlyForESTEnableDownload is always false by default. That means the EST rule never allows download, and isEnableDownload comes down to isAvailable together with isAllowDownload. That is the intended result given what the answer contains, not an accident. Any implementor that later gets a real er flag can override it.

Tests should cover several cases. Content with allow_download set, a TVOD offer and a TVOD purchase passes the TVOD rule. The same content without product options fails it. The EST rule is false by default. The AVOD/SVOD rule follows the subscription argument. isEnableDownload is false for fake, preorderable or subsite-unavailable content. Content returns its own subtitles while other implementors return null.